Several names across the codebase are misspelled or misleading. Examples are the polling-interval constant spelled "INTERNVAL", the CSV helper spelled "CVS", and vague parameter names like param, searchSpaceDepth and simultaneousObject. They should be corrected so the code reads accurately and matches what the values actually mean. Behaviour must stay unchanged.

In the asset monitoring synchronizer, sync takes an int named searchSpaceDepth and passes it straight through as the third argument of searchOpcUaNodes. The one caller I know of in the command-line processor passes -1 here. The name reads like a tree depth, but it probably behaves as a cap on the search, so I'll rename it to limit in the signature and in the one place it is forwarded. It is only a local parameter name, so nothing about the override or its callers changes. I'll still check the abstract declaration in AppSynchronizer and any sibling synchronizers, to keep naming consistent where that's cheap.

The same cleanup touches the other files. The Gateway and OpcUaGateway polling constant is spelled INTERNVAL, and both gateway.sync call sites in BOSCommandLineProcessor have to follow that public rename. The remaining fixes are the param arguments renamed to syncName, followCVSformat renamed to followCSVformat, and the swapped nid/name locals in OpcClient. No test should change its outcome. Compiling the whole project is the real check, along with a quick look for any other references to the old constant.